When scrolling through the bookcase list, a row can briefly or permanently show the cover of a different book. This happens because a cover requested for an earlier book is still arriving after that row has been reused for another. Covers should always match the book shown in their row, and a row should not keep a stale picture while its own cover loads. Separately, when deleting a book fails with an exception, nothing is reported. The user should be told that the deletion failed.

In onBindViewHolder, every bind starts a Glide load into a fresh anonymous SimpleTarget. Its onResourceReady sets the bitmap on holder.ivBookcoverInBookcase. The signature built from System.currentTimeMillis() makes each bind fetch again, so loads take real time. Nothing cancels the load from a previous bind when RecyclerView hands the same holder a new position. The older request can therefore finish after the newer one and put the wrong book's cover on the row.

The fix is to keep the target on the BookViewHolder and, before starting a new load, call Glide.clear on any target from an earlier bind. Glide.with(...).into(...) returns the target, so I can simply assign it. Clearing is better than checking the position inside the callback. Cancelling stops the wasted download and lets Glide take the bitmap back into its pool. Because of that pooling, the ImageView must drop its reference after the clear, or it could go on drawing a bitmap Glide has reused. So I set the image to null straight away. On the first bind the target is null, so there is nothing to clear. A row briefly showing an empty cover while loading is acceptable.

The same issue exists in RevListAdapter's review images, and I'll fix it there the same way. The catch in the delete path is empty, so I'll add a short toast, "书籍删除失败". A test should rebind one holder to two positions with a delayed first response, and check that the cover shown is the second book's.